The Redis lock is reentrant when acquired but not when released. If a thread takes the same key twice, for example a locked method calling another locked method, the inner unlock deletes the key in Redis. The outer caller then runs unprotected, and another host or thread can take the lock in the middle of the critical section. Releasing should mirror acquiring: nested acquisitions by the same thread are counted, and the key is deleted only when that thread's outermost unlock runs.

The lock method stores a LockResource JSON under the key with setnx. If the key already exists and oldLr.isSameThread(lr) is true, it returns true without rewriting the value, so re-entry succeeds but nothing records it. Unlock reads the value, checks isSameThread against sysService.getIP() and the current thread id, and calls jedis.del(lock) right away. So the first inner unlock removes the key, even though an outer frame still believes it holds the lock.

I want the count kept per thread. A ThreadLocal map from key to hold count matches the ownership model, which already identifies the owner by host plus thread id. The other option is to put a counter inside the Redis value. That means rewriting the value on every re-entry, which the existing comment explicitly avoids. It would also interfere with the expired-lock takeover, which compares the old string against the getSet result. A fresh setnx and a successful takeover both set the count to 1, and re-entry merges +1. On unlock I remove the entry: if the count is above 1 I put back count - 1, otherwise I delete the key. A missing entry also deletes, so a lock this thread holds in Redis but has no recorded count, probably one taken before this change or through some other path, still releases as it does today. Removing the entry on the final release keeps the ThreadLocal map from growing on pooled threads.

One thing remains open. If the lock expires and another thread takes it over, the stale count stays in this thread's map. The same-thread check in unlock stops that from deleting someone else's key. Tests should pin down that lock twice then unlock once leaves the key present, a second unlock removes it, and a plain single lock/unlock still deletes it.